The report client fails at runtime on older Android devices because it reads the HTTP response body with a Java API those platform versions lack. Reporting should work across every Android version the app supports, and server results should parse exactly as before.

Right now `ReportRpcClient` checks the HTTP status, opens the connection's input stream, and hands `in.readAllBytes()`, decoded as UTF-8, to Gson as a `DataReportResult`. `readAllBytes` came with Java 9, and older Android runtimes probably do not provide it, so the call would fail there. The same problem is being fixed in `CryptoUtil`, which moves from `java.util.Base64` to `android.util.Base64`. I'll keep the body fully buffered. A `ByteArrayOutputStream` filled through a 1024-byte buffer loop stands in for `readAllBytes`, and `toString("UTF-8")` turns it back into a string.

Decoding only after every byte is collected means a multibyte UTF-8 character split across two reads is still decoded correctly. The loop stops when `read` returns -1 at end of stream. It also stops on 0, but with a non-empty buffer a blocking read should not return 0. The charset-name overload can throw `UnsupportedEncodingException`, which is an `IOException`, so the method's existing `throws` already covers it. Tests should cover a body longer than 1024 bytes, non-ASCII text that straddles a buffer boundary, and an empty body.